Two tests in the phone-only test class both pick a language on the language settings screen, and each spells out the same steps in full. They find the row by its visible name, walk up to the list's direct child, tap it, tap Save in the title bar, confirm the dialog, then let the main looper run. The two copies differ only in the language name and could drift apart. I want this "choose a language and confirm" flow written once, so both tests share it and any later fix to the steps lands in one place. Test behaviour should not change.

Today the French test and the Traditional Chinese test each get the RecyclerView `R.id.recyclerView` from the language activity. They call `SystemToolsTest.find` with a display name and walk `getParent()` until the view's parent is the list, so the tap hits the row rather than an inner text view. Then they tap the row and `R.id.title_right_text`, idle the flow, tap the dialog's positive button, and idle the main looper for two seconds. The only real difference is the string, "Français" in one and "繁體中文" in the other, plus the local variable name.

I'll pull this into a private static helper in the same class. It takes the `AppFlow`, the language `Activity` and the name, and declares `throws Exception` to match whatever the inlined steps could throw. Keeping it in this class, and not in `SystemToolsTest`, fits because both callers are here and it leans on that class's existing `find` and `tapDialog`. The Chinese test still does its own scroll-until-found loop against its own `list` before the call. The helper looks the RecyclerView up again by id, which should return the same view and so the same state. Each test keeps its own assertions afterwards: the French one on `isFinishing()` and the locale language, the Chinese one on `Locale.TRADITIONAL_CHINESE`.

One edge case: if `find` returns null, the parent walk throws a NullPointerException, just as the inlined code does now. That stays the same. No other files need to change. No new test is needed either, because the check is that both existing tests still pass with the same assertions, which shows the helper reproduces the old sequence exactly.